The home ad network source still parses its responses with the shared JSONUtile from com.common.utile. The app's other network sources are moving to the app's own JsonUtile. The ad source should use that same helper too, so parsing behaves the same way everywhere in the app.

Right now HomeAdNetsouce.parseResp turns the bytes into a String and calls JSONUtile.json2Obj from com.common.utile with ObjectListResult.class and AppAdSetting.class. Its own comment says this is not the app JsonUtile that the doc sources use. The account, hospital, information and home module sources are all moving from JSONUtile to com.pellevo.utile.JsonUtile. If this one stayed behind, the ad list would be the odd one out for parsing behaviour.

The fix is to change the import and the call to JsonUtile.json2Obj. The arguments and the cast to ObjectListResult<AppAdSetting> stay as they are. The comment about using the common helper is no longer true, so I drop it. I still need to confirm that JsonUtile has the same three-argument json2Obj overload and returns null when parsing fails, because the null check here depends on that. A test should feed in a sample ad response and check that the list, code and msg get copied. It should also give bad JSON and expect null data back.